The signing callbacks and entry points name their parameters str, str2, str3 and so on. That makes it hard to tell which string is the client id, the sys tag, the sign id, the submit type or an error code and message. Readers need meaningful names that match what each value is.

In SignIdListener the constructor takes context, str, str2 and a YWXListener, and stores them as clientId, sysTag and listener. signIdGetSuccess forwards its first string to SignetLauncher.signWithCachedPin as the sign id. signIdGetFailure puts its two strings into a NetBean as status and message, sets data to null, and passes the JSON to the listener. The same generic names appear in SingleSignManager, BatchSignManager and SignOperations. BatchSignManager's submit type is the one that ends up in signType. I want to rename everything to clientId, sysTag, signId and submitType, and to errorCode and errorMsg on the failure side. Behaviour stays the same.

Renaming is only safe where scopes allow it. In BatchSignManager the new clientId parameter shadows the static field, so that assignment has to be written as BatchSignManager.clientId. The inner NetBean and ResultBean locals can reuse their plain names only where nothing else in scope already uses that name. One thing still needs a look: SignOperations.startSign hands firmId to the SignIdListener slot named clientId, and the clearer names make that visible. Existing tests should still pass. A failure callback must still produce JSON with status equal to the error code, message equal to the error text, and data null. A success callback must still pass the sign id on to signing.